When reading an HTTP response fails partway, for example if extracting the body from the input or error stream throws, the stream is never closed and the connection is never disconnected. Repeated failures can leak connections and streams. Cleanup should happen whether or not reading the response succeeds.

Right now the method gets the response code and picks a stream. Codes from 200 to 202 use getInputStream, and every other code uses getErrorStream. It reads the body with IOUtils.extractStringFromInputStream. Only after that does it call IOUtils.safeClose on the stream and httpURLConnection.disconnect(). If getInputStream, getErrorStream or the extraction throws, the code never reaches those two calls, so the connection stays open. I'll put the stream selection and read inside a try block and move the close and disconnect into a finally block.

For this to compile, inputStream has to start as null, because the finally block can run before either branch assigns it. That means safeClose must handle null. The name suggests it does, but I still need to check. getErrorStream can also return null when there is no error body. I'll keep the existing comment about closing before logging, since the debug logging still runs afterwards on the string already read. The exception still goes up to the caller. A test should make the extraction throw and check that both the close and the disconnect were called.